The temperature dashboard filter dialog no longer builds against the current status adapter. It reads and writes the vehicle status on `ObjectStatusStatusAdapter` as a plain property, and that access form no longer matches what the adapter offers. Several sibling filter dialogs are being brought in line with their adapters' current APIs at the same time. This dialog needs to compile again without any change in behaviour. Cancel must still restore the last applied status. Every selection change must still reset the status list. Apply must still pass the chosen status to the listener.

The dialog touches the status adapter in four places. The constructor seeds `selectedVehicleStatus` from it, so a cancel before any apply restores the initial status. `applySelection` writes the saved status back so an unapplied pick is dropped. The title refresh after every selection change also resets the adapter to the last applied status. Submit reads the status once into `selectedVehicleStatusId` and reads it again when calling `onFilterApplied`. All four use Kotlin property syntax on `selectedStatus`. The adapter probably now exposes explicit `getSelectedStatus()` and `setSelectedStatus(...)` functions rather than something the property form resolves to, so these sites stop compiling. I should confirm the adapter's exact signatures before relying on that.

The fix is to call the functions directly at each site and leave the logic around them alone. I could add a property to the adapter instead, but that would change a shared class to suit one caller. The neighbouring dialogs are also being matched to whatever their adapters currently expose, even where that goes the other way, like the job status adapter in the driver summary dialog. So I follow the adapter rather than reshape it. The `onFilterApplied` call keeps reading the adapter at apply time rather than using the local it captured earlier. Both happen in the same submit pass, so they should agree.

No other part of this dialog seems to touch the status adapter, but a project-wide build will show any other caller still using the property form. A test should check three things. Cancelling before any apply leaves the adapter on its initial status. A selection change after picking a new status puts the adapter back on the last applied one. Apply hands the listener the status that was selected at the time.